The Smaato interstitial adapter for AdMob has two reporting problems. It tells Smaato a hard-coded "20.3.0" as the mediation adapter version instead of the adapter's real version. And when AdMob asks it to show the ad with a context that is not an Activity, it reports a load failure even though the ad has already loaded. AdMob should receive a show failure in that case. Both issues make mediation reporting misleading.

Before calling Interstitial.loadAd, the load path sets both the mediation adapter version and the network SDK version to the literal "20.3.0". The adapter version should come from the adapter's own version value, smaatoAdapterVersion, so it stays correct as the adapter moves on. I'm leaving the network SDK version string as it is. The show path has the second problem. On a successful load, we pass AdMob a MediationInterstitialAd lambda, and AdMob invokes it later when it wants to show. If the context isn't an Activity, the lambda currently calls onFailure on the load callback. That callback has already received onSuccess, so signalling a load failure now is the wrong contract and AdMob probably ignores it or handles it badly.

The fix is to report through mediationInterstitialAdCallback.onAdFailedToShow, using the same invalid-request error. The lambda only runs after onSuccess has returned and its result has been stored in that field. I read it via this and guard it with Objects.onNotNull so a missing callback doesn't cause a crash. The lambda parameter named mediationAdLoadCallback shadows the field, so I have to be careful which one I refer to. I'll update the comment as well. A test should check two things. First, a non-Activity context leads to onAdFailedToShow and not a load onFailure, and nothing is shown. Second, the reported adapter version matches the adapter's version value.